The tree utilities offer no way to get the path from a model's root down to a given node when only the TreeModel and the node object are at hand. Nodes are plain model objects that do not know their parents. Callers need that path, with or without the node itself, so they can select, expand or reveal the node in a tree. If the node is not in the tree they should get an empty result.

Today TreeUtil has helpers such as expanding a whole tree, but nothing that finds where a node sits in a TreeModel. A generic TreeModel exposes getRoot, getChildCount and getChild but no parent link. So the only dependable way to find a node is to walk down from the root. I use a recursive depth-first search that builds the path as it goes: it pushes each visited node and pops it again when a subtree does not hold the target. It compares with equals and not identity, so callers can pass an equal object rather than the very instance the model returns.

There are a few edge cases. A null root, or a node that is not found, gives an empty array rather than null. When the root is the node and includeNode is false, removing the last element leaves an empty array, which is right because the root has no parent. The first match in depth-first order wins if equal nodes appear twice. The cost is linear in the tree size. Recursion depth follows tree depth. Tests should pin down both includeNode variants, a missing node, a root match, and a match through equals on a distinct instance.